When `showShortTop` is called with `offsetHalfHeight` set, the top toast is not raised by half the status bar height as intended. It shifts sideways instead. The toast should stay horizontally in place and move up by half the status bar height.

In the `offsetHalfHeight` branch of `showShortTop`, the toast builder's `setGravity` receives `Gravity.TOP`, then `-getStatusBarHeightHalf(context)`, then `0`. The comment above it also says the negative half height goes in the first offset argument. For a gravity call of this kind, the first offset is probably the x offset and the second is the y offset. So the toast moves left by half the status bar height and gets no vertical adjustment. That contradicts the Chinese comment beside it, which says to offset by half the status bar height.

The fix is to swap the offsets: x becomes 0 and y becomes the negative half height. I also update the comment so it names the second argument. The `else` branch and the text color, size and background settings stay as they are. I should confirm the argument order of `ToastUtils.setGravity` (gravity, xOffset, yOffset) before relying on this. A check should verify that the toast appears horizontally centered and shifted vertically by half the status bar height.